The abstract binding classes for the action form, form content, main screen, schedule settings and similar layouts extend an unclear base class, `f_2`, and take an unclear component type, `c_2`. Nothing about either name tells a reader what the classes are. These bindings should sit on the standard AndroidX data binding types so readers can follow them and so they work with the normal data binding APIs.

Today ActionFormBinding extends `f_2` and its constructor takes a `c_2` as its first argument. The constructor passes that argument, the root view and 0 to super. It then assigns the passed views to the final fields, in an order that differs from the field declarations. The class does no work of its own beyond holding the views, so I can swap the base for ViewDataBinding and the component parameter for DataBindingComponent without touching the field assignments. The same edit goes into FormContentBinding, MainScreenBinding2, ScheduleSettingsBinding and the other layout bindings, so they stay consistent.

ViewDataBinding declares setVariable as abstract. These layouts appear to have no bound variables, so I add an override returning false to each abstract class; that tells callers no variable was accepted. Concrete subclasses such as SetupStepBinding also need their short-named overrides renamed to the framework methods: hasPendingBindings, invalidateAll (which calls requestRebind), executeBindings, and onFieldChange, whose parameter order is (int, Object, int). Any code that calls the old short names still needs a look. A test should inflate each layout through the binding and check that every field holds the view with the expected id. That catches a swapped TextView pair, which would still compile. It should also check that setVariable returns false.